Magic numbers are scattered across the app's activities, application class and BLE helper. They include the needle count of 6, the default alarm interval of 5 minutes, the -1 "no reading" temperature, the alarm trigger type codes, and a bare 0 for the SharedPreferences mode. Each copy has to be kept in sync by hand, and a mismatch would quietly break alarms or needle handling. These values should each be defined once and shared by every place that uses them.

In the temperature settings activity, initData opens "appConfig" with a literal 0 and reads "alarm_interval" with a hard-coded fallback of 5. clearTargetTemp loops a byte from 1 to 6 to reset each needle's min and max targets. The same 6, 5 and -1 values appear in the application class, in MainActivity and in BleHelper. The trigger codes 1, 2 and 3 appear in MainActivity and the alarm list. I'll point all of them at shared named constants: the needle count, the default interval, the invalid temperature and the trigger types. I'll also pass MODE_PRIVATE instead of 0. That is the same value, so the stored preferences stay readable. I'd rather keep a constants holder than pull the needle count from the NEEDLES map size, because the map is filled by the same loop and keyed by byte.

The values must not change. The loop bound still has to stay below Byte.MAX_VALUE so a byte counter stays valid. The interval default stays 5, which the comment ties to the lowest picker value. MainActivity compares a short against the invalid temperature, so that constant's type probably needs a look to keep that comparison working. Any remaining literal copies in files I haven't touched still need a check. A test should confirm that clearTargetTemp zeroes all six needles, and that a missing "alarm_interval" still reads as 5.